When an update download fails, the updater shows an error and then carries on as if the download worked, so a missing or partial setup file can be treated as the update. A failed download should stop the update. File copies should also never leave files open when they fail.

The download method in CheckForUpdate catches any Exception, shows an ExceptionDialog saying "Downloading failed", and then falls through to the final return true. Whatever calls it therefore probably goes on as though the setup file arrived. I could rethrow instead, but the user has already seen the dialog, and callers expect a boolean. Returning false from the catch is the smallest change that fits what callers already do. The downloader also has to stop a partially written file from surviving a failure, or a later run could pick it up as a complete download. That cleanup belongs with the code that writes the file.

CopyFile opens a FileInputStream and a FileOutputStream and closes them only when the loop finishes normally. If a read or write throws, both handles leak. If the output constructor throws, the input handle leaks. On Windows an open handle can block a later overwrite or delete. Putting both streams in one try-with-resources closes them on every path, in reverse order, including when the second open fails. The copy loop itself does not change.

A test should check two things. A failed download must show the error and leave no setup file in the temp directory. Declining the prompt on a later check must not create one either.